In the first playoff round of the baseball season, the code that decides whether to schedule a deciding game and which team goes to the finale keeps win counts in two local variables named firstPlayoffStep and firstPlayoffStep2. These names read like step counters, not win totals, and sit right next to the currentPlayoffsStep field, which makes the logic confusing to read and easy to get wrong. I want these locals to have names that clearly say they hold each paired team's playoff wins, with behaviour left exactly as it is.

When currentPlayoffsStep is 1 and playoffsDay is greater than 2, this block handles the two first-round pairings: teams at indexes 0 and 3 of listPlayoffsTeamIds, and teams at 1 and 2. For each pairing it reads both teams' getPlayoffsWins() into two locals. A deciding GameScore is added only when both counts equal 1. When the step moves to 2, it reads the counts again and adds to listPlayoffsFinaleTeamIds the team with strictly more wins, or the second team of the pairing otherwise.

The trouble is only the naming. firstPlayoffStep and firstPlayoffStep2 suggest a phase or step index, and the method already uses currentPlayoffsStep for exactly that. A reader comparing "firstPlayoffStep > firstPlayoffStep2" has to recall that these are win totals for the first and second team of the current pairing. The same pair is reused four times for two different pairings, which adds to the confusion.

I will rename them firstTeamWins and secondTeamWins, with "first" meaning the lower-index team of the pairing (0 or 1) and "second" meaning its partner (3 or 2). This matches the existing comment, which talks about "the second team of the pairing". I considered splitting them into four distinct variables per pairing, or pulling the pairing logic into a helper. That would remove the reuse, but it is a bigger structural change. Keeping the reuse with clear names makes this a pure rename that is easy to review. The locals are declared inside this block, so renaming them touches nothing outside the method.

Behaviour has to stay identical. The checks remain "== 1 && == 1" for the deciding game and strictly ">" for advancement. So a tie still sends the team at index 3 or 2, and the 0–3 winner is still appended first and hosts the finale. The values are still re-read at the point of use and not cached across the step change. That matters because a deciding game played between calls changes the counts to 2–1. I will check that every occurrence is renamed, so no stale identifier is left and the code still compiles.

No other code needs to change, and the comments already describe things in terms of wins and pairings, so they stay accurate.

Since this is a rename, existing tests should pass unchanged. If there is little coverage here, useful checks are: a 1–1 split produces exactly one added game per pairing, with the lower-index team as home; a 2–0 or 2–1 result adds no game; and once the step advances, the finale list holds the 0–3 winner first and the 1–2 winner second, with ties going to the index-3 and index-2 teams.